The scan-history use case and its sibling observers wire themselves to engine sources that don't match what the engine exposes, so scan history and related state do not reach the UI reliably. The observers should follow the engine's current observable sources, for example its latest scan history. The use-case classes should also stop carrying click-forwarding helpers for unrelated fragments.

Right now `ScanHistoryObserver.execute` logs its start line and then calls `result.addSource(antiVirusEngine.getScanHistorySource(), observer)`. The engine source it should follow for history is `getLatestHistory()`, so I'll point the observer there. The same drift appears in the sibling observers. Some call the wrong getter, like `getEngineId()` where the enabled flag is meant. Others call `result.cancel(...)` where they should register a source, so they would never observe anything. I'm aligning them all on the engine's observable accessors, such as `enabled()`, `observeLastScanDate()` and `observeState()`. The log tag argument currently decodes from `new char[]{}`, an empty array. I'll give it a sized buffer of four chars so the decode call has something to write into; I won't dig into what it produces.

The class also nests `ViewClickForwarder`, a click listener that calls `ProtectionLogFragment2.openProtectionLog`. It has nothing to do with observing scan history, and I'm removing it along with the similar listeners in the other use cases. Any caller that builds these forwarders probably needs to move to a listener owned by the fragment itself, so I should check references to them across the project. A test should confirm that after `execute` the result mediator emits whatever `getLatestHistory()` publishes.